The task runnable that handles item updates, item marking and stopping the panel animation no longer compiles, and its casts do not match the launcher's type hierarchy. It treats the host's owner as a LauncherOwner and the task's item as a HomeMetadata. The project now has the launcher activity acting as a LauncherHost, and the item these tasks carry is item info, not home metadata. The runnable needs to use the right types so that it builds. It must also keep its behaviour: the same model events are written, in the same order, for the same item id.

Today, cases 1, 2 and 3 all reach the model writer or the panel state by casting host.owner (or component.owner) first to LauncherOwner and then to BaseLauncherActivity. Cases 1 and 2 also read task.item into a HomeMetadata local. The surrounding types are being realigned. BaseLauncherActivity now implements LauncherHost, and findItemView elsewhere now takes a LauncherHost instead of a LauncherOwner. GridScrollView now gets HomeMetadata from getMetaData, and getValidPaddingHorizontal is now called on CardContentView. So HomeMetadata probably no longer describes what ItemUpdateTask and ItemMarkTask hold, and the LauncherOwner step in the cast chain is wrong. I still need to check how the task classes declare their item field and what LauncherHost.buildItem accepts, but ItemInfo looks like the right type.

The smallest fix is a type fix only. The intermediate cast becomes LauncherHost, which BaseLauncherActivity now implements, and the locals become ItemInfo. I could drop the intermediate cast altogether. I'd rather keep the two-step form that is used in all three cases so they stay consistent, and so this file only changes the type names. The logic must not change. In case 1 the id is read from item.key.id before each submit, and the first submit carries the built model while the second carries a null change. In case 2 the model is marked before it is submitted. In case 3 the animator is stopped before the scroller mode is set to 10. I'm not changing any of those orders.

Other references to LauncherOwner and HomeMetadata across the project probably need the same fix, and those files are being changed too. A test should run ItemUpdateTask and check that two ModelEvents with type 7 and the same id are submitted, with change kinds 1 and then 2. For ItemMarkTask, it should check that one event is submitted with a model whose marked flag is true. For the case 3 path, it should check that the animator is stopped and the scroller mode ends up at 10.